ErrorEventBuilder still relies on in-house helpers for its function interface, the Unit result, ad-type naming and string truncation. These duplicate what the Kotlin standard library and the Analytics2 ad-type naming already provide. It should use those instead, so the codebase keeps a single set of function and string utilities.

Right now ErrorEventBuilder implements UnaryFunction. Its invoke fills an EventParamsBuilder with three things: "type" taken from CoroutineUtils.formatType(type); "error" from the errorCode when that is non-null; and "context" taken from StringExtensions.truncate(100, context). It then returns UnitValue.INSTANCE. Neighbouring classes such as BindingFactory and ViewFinder are moving onto kotlin.jvm.functions.Function1, and this class should do the same. The Unit it returns should become kotlin.Unit, because callers that expect Function1 will compare against that.

For the context value I'll call kotlin.text.StringsKt.take(context, 100). It is the standard way to cap a string at 100 characters, and the existing comment about the 100 limit still applies. The one thing to check is whether StringExtensions.truncate handled strings shorter than the limit differently; take returns those unchanged. For the ad-type name I'll use Analytics2.adTypeName(type), and I need to confirm it produces the same names formatType did. A test should cover four cases: a context longer than 100 characters comes out cut to 100, a short context passes through unchanged, a null errorCode or null context leaves out that key, and invoke returns kotlin.Unit.INSTANCE.